Several small faults in the shared utilities misbehave on real devices. After an activity finishes, the progress dialog can stay tied to it, so later screens may get no progress dialog or be left with a stale one. On a device set to a language such as Arabic, salah and azaan times fail to parse, so they can't be validated or saved. A missing azaan time or store link crashes instead of being refused. The month Jumādá al-ūlá shows a stray semicolon. All of this should work whatever the device language and activity lifecycle.

showProgressDialog keeps a single ProgressDialog in progressDialog and builds a new one only when that field is null. dismissProgressDialog skips dismissing on a finishing or destroyed activity and leaves the field set, and its own comment says the next show reuses it. So once the owning activity goes away, every later call reuses a dialog bound to a dead window. I don't want to clear the field from the dismiss path, because that path deliberately does nothing there. Instead, when showing, I check the owner: I unwrap progressDialog's context through ContextWrapper.baseContext to an Activity, which is the same unwrapping the dismiss default parameter already uses. If that activity is finishing or destroyed, I build a fresh dialog with the new context. If the cast fails, owner is null and the old rule holds. I'll update both doc comments to match.

Both time parsers build SimpleDateFormat("hh:mm aa") with the default locale. Stored times look like "05:10 AM", so under Arabic the AM/PM marker and probably the digits don't match, and parse throws. Pinning Locale.US in the range helper and in isSalahTimeValid fixes parsing without touching how times are stored. I'll keep an eye out for other formatters in the project that write these strings with the default locale, since they'd need the same treatment. isSalahTimeValid checks only salahTime for null or empty, then force-unwraps sdf.parse(azaanTime). I'll add azaanTime to that early return, so the check refuses the input instead of crashing. That fits the documented rule for salahTime, and I'll widen the doc to cover both.

redirectStore passes a nullable url straight to Uri.parse, so a config without a url fails rather than doing nothing. Returning early on null via url ?: return keeps the signature and means no activity starts. The Hijri month name "Jumādá al-ūlá;" carries a trailing semicolon. The Constants copy needs the same fix, and anything comparing against the old string probably needs a look.

Tests should pin down four things. Saving a picked time under an Arabic default locale should succeed and store "05:10 AM". When the salah_time read fails, the progress dialog should show and then stop showing. Rate App with no url in the config should start no activity. The month string should have no semicolon. A case showing the dialog again after its first activity finishes would cover the replacement directly.